Three methods in the structure implementation have parameter and local names that do not say what they hold, which makes them hard to read and easy to misuse. In pasteSamples the map is called existing_position_id_batch_collection_id. In addThaw the strings are nCByml, cB and cVials. In updateValidationPlatform the two maps are value_btachqc_id_qc (with a typo) and new_awaitingqc_name, and the second name does not match its contents. I want these names to describe the data they carry, with the nearby comments brought in line. Behaviour must stay exactly the same.

All three methods already work, but their names point readers the wrong way. In pasteSamples, the map is iterated in order and paired by index with positions. Each entry's value is read as structure_id. The name existing_position_id_batch_collection_id spells out a key/value shape that callers have to decode. Calling it samples matches the method name and says what the map represents. The loop, the index pairing and the IndexOutOfBoundsException caveat in the comment stay as they are.

In addThaw, the three strings are stored as ProcedureValue rows with actionname_id 1, 2 and 3 against procedure.getAction_id(). The locals are ThawDate, PN and NCBL. ThawDate makes the first one clear. PN is probably a passage number. NCBL and the parameter names nCByml, cB and cVials are unclear, apart from cVials hinting at vial count. I will name the parameters thawdate, passage and vials. The locals become thawdateValue, passageValue and vialsValue, so a parameter and its persisted entity do not share one name and the capitalised local names go away. The actionname ids, the use of the procedure's own action_id rather than the thaw Action's, and the persist order all stay the same.

updateValidationPlatform is the most misleading. The first map is called value_btachqc_id_qc, but its values are used as platform names. They are checked with trim() for blanks, counted for duplicates in FWA_AwaitingQC, and set with setName. Its key is only used to look up the second map, so it acts as a shared index and not as a batchqc id. The second map, new_awaitingqc_name, does not hold a name at all. Its value is parsed with Integer.valueOf and passed to validationPlatform, so it is the QC-required setting. I will rename them platform_names and platform_qc. The locals become index and qcrequired instead of batchqc_id and newpflvalue. The comment about only keys also present in the second map creating a platform has to name platform_qc so it stays accurate.

I am renaming in place and not reshaping the signatures, for example into a small value object for the thaw fields or a single map of name to QC value. A new shape would force every caller and the StructureInterface declaration to change. It would also risk altering the index pairing that pasteSamples and updateValidationPlatform depend on. Java matches overrides by type, not parameter name, so callers and the interface are unaffected. The interface may still use the old parameter names. That is worth a look later for consistency but is not needed for this to compile.

Edge cases stay as they are, and I must not disturb them. A null value in platform_names would still throw on trim(). A non-numeric qcrequired would still throw NumberFormatException from Integer.valueOf. A map larger than positions in pasteSamples would still fail on get(i). The duplicate check still runs on the untrimmed name, and a null ResultSet still skips creating the platform. These are all existing behaviour, and a pure rename leaves each one alone.

Any test should confirm nothing observable moved. For addThaw, it should check that the first, second and third string arguments end up as ProcedureValue rows with actionname_id 1, 2 and 3 respectively, under the procedure's action_id. For updateValidationPlatform, it should check that a name key with a matching QC entry creates an awaiting-QC row with that name and a validation platform with the parsed integer, while blank names or keys without a QC entry create nothing. For pasteSamples, it should check that entries are still paired with positions in iteration order.